PlacemarkActionSheetViewModel and several sibling view models reach standard Android, RxJava and coroutines facilities through in-house wrapper names such as LiveValue, Disposable2, LambdaObserver, InstanceProvider, Logger2.viewModelScope, CoroutineLauncher, SchedulerHolder and SchedulerProvider. Readers cannot tell which library call sits behind each name, and reviewing threading or lifecycle behaviour means chasing indirection. I want these classes to refer to the real library types and calls directly: LiveData, Rx disposables and schedulers, the view model scope, coroutine launch and javax.inject providers. Behaviour must not change: same threads, same dispose-before-reset ordering, same unlock tracking.

The view model currently stores its four in-flight subscriptions as LambdaObserver fields, reads them back as Disposable2, and holds state in LiveValue fields. It gets its repository through an InstanceProvider cast and builds its trip service and one-off coroutines from Logger2.viewModelScope and CoroutineLauncher.launch. The placemark fetch wraps a CallableLambda in ObservableHooks.wrap over an observable class with an unclear name, chains subscribeOn(service.scheduler), subscribeOn(SchedulerHolder.background) and observeOn(SchedulerProvider.mainThread()), then subscribes with ScheduledTask.ON_ERROR as the third argument. Each alias stands for something standard, but nothing at the call site says so.

My plan is to use the library types directly. The observer fields become io.reactivex Disposable, because the class only calls dispose and isDisposed on them. The local LiveValue variables become MutableLiveData. The provider cast becomes javax.inject.Provider. The scope comes from ViewModelKt.getViewModelScope. Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, replacing the null, null, 3 form, which probably meant "use both defaults". The fetch chain becomes RxJavaPlugins.onAssembly(new ObservableCreate(...)), then subscribeOn(service.scheduler), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The completion action becomes Functions.EMPTY_ACTION. The fetch task itself is built as a MultiTaskHandler with the same arguments and tag 26, since ObservableCreate needs an on-subscribe source. I need to confirm that class does the same work the old callable did.

I am not adding any new abstraction layer, because the point is to remove indirection. I am also keeping the existing scheduler order as it is, without tidying it. With two subscribeOn calls the one nearest the source wins, so the fetch probably still subscribes on service.scheduler. Changing that would be a behaviour change and does not belong in a renaming pass. The same goes for the success and failure dispatchers (TaggedDispatcher2 with tags 21 and 22) and LayerSuccessHandler: they stay exactly as they are.

A few edge cases matter here. The comment says both earlier fetches are disposed before placemarkState is cleared, so a stale result cannot overwrite a new placemark. That ordering and the null checks must survive the retyping. abandonUnlock should still track the abandon state only when the observer exists and is not yet disposed, and it must always null the field afterwards. The nearby-view branch must still set unlockShown only when it is not already true. The fields unlockState, unlockShown and sharingState are declared elsewhere in the class. Their declared types need a look so that assigning them to MutableLiveData locals still compiles.

The same cleanup applies to sibling classes. In RouteDetailsViewModel, the vehicle-location sharing becomes FlowKt.stateIn with SharingStarted eagerly, typed as StateFlow, and its launches use BuildersKt. AvatarPickerViewModel builds its query flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and keeps the assignment before the launch. BottomSheetState switches to the standard Continuation and to BuildersKt.withContext on Dispatchers.getMain(). That last one drops the GoOnboardingDependencies.DISPATCHER local, which was unused there. Any remaining callers of the old aliases in other files will need the same treatment.

Tests should pin down behaviour, not names. After a placemark change, a late result from the previous fetch must not reach placemarkState. Results must arrive on the main thread. abandonUnlock must record the abandon stat once for a live unlock observer and never for a disposed one. Repeated nearby-view calls must not call abandonUnlock again once unlockShown is true. The doUnlockResponseLogic coroutine must still launch only outside the two nearby request codes.